Calling a progress dialog from a fragment while another one is already up leaves the earlier dialog on screen. Later dismissal only closes the newest one, so the user is stuck behind a spinner that never goes away. Each show should replace whatever dialog is currently visible.

Right now both showDialog and the horizontal-progress variant build a fresh ProgressDialog and assign it to mProgressDialog without touching the previous instance. If a dialog is still showing, the reference to it is lost. dismissDialog then only closes the newest one, and the older dialog stays on screen with nothing able to close it. The early return when offline or when the message or title is empty already avoids building anything, and I keep it as is.

The fix is to call dismissDialog at the start of the else branch in both methods, before the new dialog is constructed. I reuse dismissDialog instead of writing separate dismissal code so there is one place that handles teardown. It probably already guards against a null or non-showing dialog, but I should check that, because on the first call mProgressDialog is null. A test should call showDialog twice and then dismissDialog, and confirm that no dialog stays visible.